Fragments built on the shared fragment base can only navigate fire-and-forget: they can open a routed page but never get a result back in their own onActivityResult. They also have no way to ask for the camera and location permissions that scanning and positioning need, because that request is only available on the activity. The new portal page fragments need both abilities. Their host activity may also need to be reached from outside the fragment. A route that has no matching page should not crash the app.

Today BaseFragmentEx offers navigateTo, which hands off to NavigationUtil.launch with a context. Whatever that does, it is not launched through the fragment, so the result of the opened page never comes back to the fragment's onActivityResult. The activity field is protected, so only subclasses and classes in the same package can reach the host through it. The activity base class is getting a requestPermission(PermissionCallback) that asks for camera and fine and coarse location. That method lives on the activity, and fragments have no entry point to it.

For results, I'll build the route intent myself: an ACTION_VIEW with the URI made of NavigationUtil.ROUTE_URI plus the route, limited to the app's package, with the bundle added as extras when it isn't null. Then I call the fragment's own startActivityForResult, so the request code routes back to this fragment and not to the activity. Calling through NavigationUtil or the activity would lose that. An unmatched route throws ActivityNotFoundException. I'll catch it and log it with LogUtil instead of crashing. The method can't tell the caller, so the caller simply gets no result.

For permissions, I'll cast activity to BaseActivity and delegate. That assumes every host extends BaseActivity; a different host would throw ClassCastException, and I should check the hosts. I'm also making activity public, probably so listeners and adapters outside the fragment package can reach the host. A test should check that the intent carries the route URI, the package and the extras. It should check that a missing route is only logged, and that requestPermission reaches the activity's callback.